The selfie capture flow writes "SELFIE-T" timing lines to standard output. They appear when a capture is processed, on each enroll attempt, when the ideal capture environment is found, when a result is published, and when the camera is prepared. This was temporary debugging output and it clutters device logs in normal use. It can also expose attempt counts and face codes. It should be gone from production builds.

In the presenter, `processCapture`, `publishResult` and `onIdealCaptureEnvironmentFound` each start by printing a "SELFIE-T" tag with `System.currentTimeMillis()`. `processCapture` also prints `failedAttempts`. Inside the enroll branch, right before the spoof-check handling, another print logs `failedAttempts` and `face.getCode()`. The activity's `prepareCamera` has the same kind of timestamp print. None of these prints feed into control flow. They only write strings, so deleting them cannot change the attempt logic, where a failed spoof check is reported as an enroll error until `failedAttempts` reaches `captureAttempts` and then falls through to `onEnrollComplete`.

I could route them through a proper logger behind a debug flag. These were ad hoc timing probes with no lasting diagnostic role, though, so deleting them is simpler and leaves nothing behind. Another file carries the same tag, so I'll search the project for "SELFIE-T" and remove every occurrence, including the activity one. The cleanup should leave no stray print of that tag anywhere. A test can't easily assert on stdout here. It's enough to confirm that the enroll retry behaviour and result publishing are unchanged, and that the "SELFIE-T" string no longer appears in the source.